On the order details screen, tapping the shop's phone or the delivery boy's phone does nothing. Customers should be able to call either party from there. The calls go through our backend, which rings both phones.

Ratings are also going to the wrong party. A review written for the shop is filed against the delivery boy, and a review for the delivery boy is filed against the shop. Shops and delivery staff are judged on these ratings, so they must land on the right party.

Today `OrderDetailsActivity` wires up order tracking and reorder, but it attaches no click handling to `tvShopPhone` or `tvDeliveryBoyPhone`. On the rating side, `tvRateVendor` calls `requestAction` with type 1 and `tvRateDeliveryBoy` calls it with type 2. The comment on `requestAction` says 1 is the shop and 2 is the delivery boy. The rating screen and the server read these numbers the other way round, 1 for the delivery boy and 2 for the shop, so each review lands on the wrong party. The fix is to swap the two numbers and correct the comment. The `REQUEST_RATE_VENDOR` and `REQUEST_RATE_DELIVERY_BOY` result codes stay as they are, so `onActivityResult` still knows which rating bar to update. Type 3 for a product is unchanged.

For calling, the obvious route is a dial intent to `getVendorPhone()` or `getDeliveryBoyPhone()`. That would expose the number and skip the backend, which is supposed to ring both ends. Instead I send a voice-call request with the order, a party type, the customer's own number and the target's number. I keep the old numbering, 1 for the shop and 2 for the delivery boy, but I still need to check that the call endpoint really uses it. The customer's number comes from the `PREF_USER_PHONE` preference, which login stores. I read it once when the listeners are set up, not on every tap. To do that I need `AppPreferences` imported.

There are edge cases. The preference falls back to an empty string if the user is somehow not logged in. Before a delivery boy is assigned, `getDeliveryBoyPhone()` may be empty or null. The request helper should probably refuse with a message rather than send a half-filled call. I still need to look at how it reports failure.

Tests, built on a new `Shopper` sign-in helper, should pin down these things:
- Tapping the shop phone makes the backend log a call between the signed-in phone and the vendor's phone.
- Tapping the delivery boy phone does the same with the delivery boy's phone.
- Rating the shop sends type 2 and ends up on the shop's reviews.
- Rating the delivery boy sends type 1 and ends up on the delivery boy's reviews.